The map view model and the marker info model now expose their state differently. The facilities screen must keep working the same way: the my-location layer turns on when location access is permitted, and a tapped facility marker stays visible with its toggled icon.

FacilitiesActivity currently enables the my-location layer by assigning mapViewModel.isMyLocationEnabled when AppLocationProvider.isLocationServicesPermitted returns true. In the marker toggle path it calls markerModel.info.setVisible(true) before updating info.icon. The reworked map view model now probably handles my-location through an explicit setter call instead of a plain writable property. The marker info type now exposes visibility as a Kotlin property, so the old assignment and the old setter call no longer match those classes. I switch each call site to the new form and leave the behaviour alone: the permission guard stays, and so does the remove-then-re-add handling of the tapped marker and the icon that shows the state after the toggle.

Other callers of these two members probably need the same update, so I still need to search the project for them. A test should check that the my-location layer is enabled only when location permission is granted. It should also check that a tapped marker ends up visible, appears once in the list, and carries the icon for its state after the toggle.